ClickHandler's third slot is called menu, but it carries very different things depending on the click kind: a Menu in one case, a SharedPreferences.Editor for the rate-app dialog, and a video URI object for the two video-list thumbnails. Anyone reading ActionRunnable sees handler.menu being cast to an Editor or turned into a URI string, which is confusing and invites mistakes. Please rename that field, and the matching constructor parameter, to something neutral that fits all of its uses. Every place that reads it should be updated. Behaviour should stay exactly the same.

Right now ActionRunnable reads handler.menu in three places. In the rate-app branch it checks that the field is non-null, casts it to SharedPreferences.Editor, puts "dontshowagain" as true and commits, then dismisses the AppDialogManager dialog either way. In cases 12 and 14 it calls toString on the field and passes the result as the VIDEO_URI_TAG extra when starting VideoPlayerActivity with CLEAR_TOP and NEW_TASK. In ClickHandler itself, only one kind treats the field as an actual Menu. So the name fits one use and misleads in the others.

I'm renaming the field to extra, along with the constructor parameter and the class comment that lists owner, target and menu. I'm keeping it a plain Object and not splitting it into typed fields or subclasses. The class already works by casting owner and target per kind, and the comment says a mismatched pair throws ClassCastException. A typed split would mean reworking every construction site, which goes well beyond a rename. In ClickHandler the local variable menu, cast from this.extra, can keep its name because there it really is a Menu.

Since the field is public final, every reader has to change in the same edit. That covers the five reads in ActionRunnable, the comment on case 12 that mentions handler.menu, and the read in ClickHandler. The constructor's positional order stays owner, target, extra, kind, so callers that build a ClickHandler should compile unchanged. I still need to search the project for any other code that reads .menu on a ClickHandler, because the compiler will only catch those after the rename. The null check in the rate-app branch stays, so a handler built without an editor still just dismisses the dialog.

This is a pure rename, so the tests only need to pin down that behaviour stays the same. The rate-app action with an editor should commit dontshowagain and dismiss. The same action with null should only dismiss. Both video thumbnail actions should send the extra's string form as VIDEO_URI_TAG, with the same flags as before.